The restart test in LifecycleTest never takes a message before shutdown. So it cannot tell whether a message already taken with get comes back after a restart. The test should prove that a taken message stays gone and the remaining one is still delivered.

Today the test publishes two messages to q1 and shuts the daemon down without taking either. After restart it gets the first one and then expects "nbMsgs:  1". That covers only replay of messages nobody has taken. History replay in MessageQueue is changing: it will replay every history line, including ids already taken by get, instead of keeping only the ids whose descriptor is still stored. The get loop will then be what skips those stale ids, because their descriptor or payload is gone. Nothing currently exercises that path.

So I take the first message before shutdown and assert it is n=1, "first". After restart I check that the cache keys match, then that show reports one message, and only then call get. Show has to come before get, because afterwards the queue is empty. Get must return n=2, "second", which pins that the replayed stale id at the head is skipped. The nbMsgs check also needs a look at what show counts, since the stale id will now sit in keys_.